Tests for the issue error list screen, and for several ITP fragments, cannot reach the view bindings or key helpers such as closing the error list, because they are private. We want tests to inspect views and drive these actions directly, without changing runtime behaviour.

Today IssueErrorListFragment keeps fragmentIssueErrorListBinding and toolbarIssueErrorListBinding as private delegates from viewBindingLifecycleNullable(). It also keeps closeErrorList private. That method posts IssueListViewState.IssueListLoading through issueErrorListViewModel.handleEffect, and its comment says this happens before the activity finishes. A test has no way to read those bindings or to trigger the close path on its own. The same pattern of private bindings, view models and helpers appears in the ITP fragments, so I am opening them up together. I am using plain default visibility rather than adding a test-only accessor. The class is already internal, so its members stay within the module. I could use a @VisibleForTesting annotation instead, but I would still need to check that lint config across the project honours it, so I am leaving that out.

The bindings keep their lifecycle semantics. They are null outside the view lifecycle, so any new caller, including a test, must use ?. and must not assume a live view. Widening visibility does not change the delegate or the method body. A test should check that calling closeErrorList makes the view model receive the loading state. It should also check that both bindings are non-null while the view exists and null after it is destroyed.